The data-binding classes for the refresh/empty layout override their lifecycle methods under the short names r(), p(), h() and x(). Anyone reading or debugging these bindings, or the included emptyContent binding, has to guess what each one does. The same names also appear in sibling binding classes. These classes should use the descriptive lifecycle names throughout, comments included, so the binding flow reads clearly. Behaviour must stay exactly as it is.

Today the constructor of RefreshEmptyBindingImpl links emptyContent with setContainedBinding and sets the root tag, then calls r(). r() sets dirtyFlags to 0x2 under the lock, calls emptyContent.r(), then calls x(). p() returns true if either this binding's flags or emptyContent.p() report pending work. h() clears the flags first. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides, the calls to the included binding, and the comments and Javadoc that mention the old names, because stale comments would be as confusing as the names themselves.

This only works if the base class and the included binding's type declare the descriptive names, so the rename has to land in the same pass across the sibling binding classes and their shared base. One call site, z(view) in one class, also maps onto setRootTag. The bit values and the order of steps stay the same: the flag is set under the lock, requestRebind runs after the lock is released, and emptyContent is linked before invalidateAll. Compilation is the main check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings once the included binding has also run.